The MIDlet stores its main game screen in a field called `obj`. The name says nothing about what the field holds, so it is hard to follow how the display switches to gameplay, how scrolling is routed, and what the tests are pressing keys on or checking. The field should get a name that says it is the `GameCanvas`. Game behaviour stays the same, and every place that reads the field, tests included, should use the new name.

In `BananaSplit_N60`, the field `obj` is typed `GameCanvas` and is built in the constructor. It is used in several places: `setCurrent` when a round starts or continues, the `isShown` check that sets `checkPause`, and the state-10 branch that calls `scroll()`. The tests use it even more. They call `getKeyCode` on it to press and release keys, call `grlwinit`/`kudiinit`/`buddiinit`/`buddainit` to place walkers, paint it to read the status text, and compare `display().getCurrent()` against it. Each time a reader meets `obj`, they have to stop and remember which screen it is. I'll rename it `gameCanvas`, which matches the type and sits comfortably beside `intro`, `subPts` and `gameover`.

This is a pure rename and I won't change any logic. Because the tests live in the same package and read the field directly, they have to change together with the MIDlet. That includes `RulesTest`, `PlayTest`, `InGameMenuTest` and the shared helpers in `MidletTest`. Otherwise the build breaks. I'll search for `.obj` one more time before finishing, in case something else still refers to it. No new test is needed. The existing suite shows that the behaviour is unchanged: the dog blocking movement, the game-over text, play-again resetting level and score, and the pause screen.